The empty-cart dialog for flower gifts closes itself through an odd, unclear `dismiss2()` call in its close, "later" and continue-shopping handlers. It should use the normal dismissal path, so that closing behaves like every other dialog and the oddly named helper is no longer needed.

Right now FlowerGiftCartEmptyDialog, which extends BaseCustomDialog, calls `dismiss2()` from three click listeners: the close button, the "later" action and `continueShoppingLayout`. The name is unclear, and it is probably a helper that other changes retire in favour of the standard `dismiss()`. I switch all three handlers to `dismiss()` and keep the order as it is. The dialog still closes before `onLaterClick()` and `onContinueShopping()` run, and the existing comment about `onLaterClick` keeps stating that.

I am not adding a new wrapper. The plain `dismiss()` is what subclasses and callers expect. Before relying on it, I still need to check whether `dismiss2()` did extra work in BaseCustomDialog, such as cleanup or listener handling, and whether `dismiss()` is overridden there. I also need to find any other callers of `dismiss2()`. A test should confirm that each of the three buttons closes the dialog, and that the two callbacks fire once each, after dismissal.